The test helpers keep two copies of the same touch gesture code. One copy fires the events straight through. The other fires them one at a time and waits for the picture to redraw after each. The two copies differ only in how each event is sent. They have already started to drift in style, and any fix to how events are built has to be made twice. I want one gesture routine that the waiting variant reuses, with no change to what either helper does.

Right now `touch` and `drag` both look up the ImageView and take one `SystemClock.uptimeMillis()` timestamp. Then they walk the points. The first point becomes ACTION_DOWN, the last becomes ACTION_UP, and the rest become ACTION_MOVE, each with event time `time + i`. The only real difference is that `drag` wraps each `dispatchTouchEvent` call in `awaitNewPicture`. `touch` writes the action choice as a `when`, while `drag` writes it as a nested if/else. That is the sort of drift that eventually lets the two disagree. The duplication comes from the fact that the per-event wrapping is the only thing that varies, and nothing lets a caller plug it in.

I'll give `touch` a trailing `send: (() -> Unit) -> Unit` parameter whose default just runs the event. Then `drag` becomes `touch(*points)` with `awaitNewPicture` as the sender. Existing `touch` callers keep the default, so their behaviour doesn't change. I could have a boolean flag choose between waiting and not waiting, but a function parameter keeps `awaitNewPicture` out of `touch`'s logic and leaves room for other wrappers. One edge case needs care. With a single point the index is both 0 and `size - 1`, and the `when` checks DOWN first. So only ACTION_DOWN is sent, just as in both old helpers. Any `touch` call that passes a trailing lambda would probably need a look, but the parameter is new, so none should exist. A test should check that `drag` still waits for a redraw on every event and that plain `touch` still dispatches the same action sequence.